The order-cancel click handler picks its schedulers through unclear, opaque references (h.a.e0.a.b and h.a.x.a.a.a()). These should become the standard RxJava io and Android main-thread schedulers. That way the threading is readable and consistent with the other network calls being cleaned up in the app.

When the user confirms cancellation, OrderDetailsCancelClickListener builds a params map with userid and order_id. It calls cancelOrder, composes with activity.bindToLifecycle(), and subscribes an OrderCancelObserver. The subscribeOn and observeOn arguments are h.a.e0.a.b and h.a.x.a.a.a(). These are unclear names that say nothing about which thread runs the request or receives the result. The observer probably touches views, so delivery on the main thread matters. The sibling listeners (work types, record names, stop contract) and the recharge and take-out activities follow the same pattern: request off the main thread, result on it.

My plan is to swap in Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I'll add the two io.reactivex imports and leave the call chain, lifecycle binding, params and observer untouched. I'm not wrapping this in a shared helper, because every other call site spells out the scheduler pair inline. Other files using the old references need the same swap. A test should confirm the cancel result still reaches OrderCancelObserver on the main thread.